Gift particles die on their first update whenever the origin and target share an x or a y coordinate, because the box they fly through is then flat. They should stay alive while moving along that flat box, so straight horizontal or vertical gifts still animate.

Right now isParticleInSubfield hands the particle's position to subField.contains. The existing comment already admits that a flat box, where origin and target share an x or y, can make a particle fail that check on its first move. The particle is then marked dead at once. contains is probably the usual rect test, which treats an empty rect as containing nothing and excludes the right and bottom edges. A zero-width or zero-height box therefore never holds any point.

I'll write the bounds check out by hand against subField.left, right, top and bottom, using inclusive comparisons on all four sides, and update the comment to match. Widening the rect by an epsilon would also work, but it would distort the real bounds. A test should pin down that a particle moving straight along a flat box survives its first step. It should also check that one leaving a normal box is still killed.